The info screen and the main player screen still cast every `findViewById` result to its view type, such as TextView, ImageView, SeekBar or ImageButton. With current SDK levels these casts are redundant and only trigger lint warnings. The code should read cleanly, without the unneeded casts, and behave exactly as before.

In `InfoActivity.onCreate` I look up the station name, description, long description and version labels, each with an explicit `(TextView)` cast on `findViewById`. `MainActivity` does the same for the logo and background images, the volume `SeekBar`, the play button and the social buttons. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags each one as a redundant cast. I drop the casts and leave the declared variable types in place, so inference picks the right type. The runtime result is the same.

I keep the cast `(AnimationDrawable) backgroundAnimationImg.getDrawable()`, because `getDrawable()` is not generic and still needs it. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably does already, given the warnings. No test is needed beyond a build and opening both screens to confirm the labels and buttons still bind.